Every test that drives a live program repeats the same four-line setup. Each one opens a pty pair, captures stdout, starts the program's main on one end with its arguments, and waits for "init success.". The copies invite drift and clutter the tests. The test support code should give tests one call for this setup, and a simple way to read what the program has printed.

Today captureOut() in TestSupport swaps System.out for a PrintStream over a fresh ByteArrayOutputStream and returns that stream. CommManagerTest, DataLoggerTest, RssiLoggerTest, RssiLogger2Test and the GUI combo tests each call ptyPair(), hold on to the stream, then call start() on main with pty[0] plus extra arguments such as "50" and "100", and await "init success.". The Rssi tests later call out.toString() again to check printed values.

I'll keep the capture buffer in a static field in TestSupport and add output() to return its text. captureOut() then returns nothing. I'll also add startLive, which takes the program's main as a Consumer<String[]> so that method references like CommManager::main fit. It puts pty[0] ahead of any further arguments, captures output, starts main, waits for "init success." and returns the pty pair. Each call to captureOut replaces the buffer, so output() only covers the latest run. That fits how the tests use it. Every test that called captureOut has to change, and the Rssi tests switch to output() for their later checks. Their assertions should still pass as they are.